On the add-fee page, a fee such as "1.5", or one too large for an integer, crashes the page when the user taps submit. Such input should instead be turned away with the usual "充值金额必须大于0" error toast, so a typo cannot take the page down.

Today the submit handler in FinanceAddFeeActivity checks the phone, then that the fee is non-empty, then calls fee.toInt() and compares it with zero. The comment there already admits that toInt() throws NumberFormatException on non-numeric input or values beyond Int range, such as "1.5" or "99999999999". Nothing catches that exception, so a decimal or an oversized amount crashes the screen. I want these cases treated the same as a non-positive amount. Using toIntOrNull() with a fallback of 0 does that inside the existing when branch, with no new message and no try/catch. Phone and empty-fee checks stay as they are, and valid whole amounts still reach viewModel.addFee.

The test goes in DeveloperToolsTest. It launches the page through the existing kit entry, enters "1.5", taps btnSubmit, and asserts that the latest toast shows exactly "充值金额必须大于0". If the test's starting setup leaves the phone field empty, the phone check probably fires first, so that needs a look before I rely on it.